The adapter that reads and writes a disk's partitions in the disk-details response is named DiskInfoAdapter2. That name does not say what it handles and looks like a leftover duplicate. It should be renamed after what it does, serializing a partition in disk details, so readers can find it and are not misled. The JSON behaviour must not change.

DiskDetailsDiskByIdAdapter reads and writes the "partitions" field through a list adapter. Index 2 of the response names is read with b_2.a(b_2.d(...)) wrapped around DiskInfoAdapter2.INSTANCE, and the writer does the same when emitting diskById.getPartitions(). The partition adapter's own doc comment says it reads and writes a Partition and that all five fields are required. The "2" suffix tells nothing and suggests a clash with some other DiskInfo adapter. I am renaming the class and its private constructor to DiskDetailsPartitionAdapter and updating its INSTANCE field to match.

This is a pure rename. The wrapping calls and arguments (false, 1, null) stay as they are, so nullability and list handling do not change. Both the read path and the write path here must point to the new name, or the build breaks. Any other references to DiskInfoAdapter2 elsewhere in the project still need a search so none is left dangling. A round-trip test of a diskById payload with several partitions should confirm the output is unchanged.